In the sleep testing share dialog, the local variables that hold the status description text have meaningless names (str2, str3). Because of this, it is hard to tell which string is the default description and which one is used only for the lowest score band. Please give them descriptive names so the score-band logic reads clearly. The dialog's behaviour and displayed text must stay exactly as they are.

Right now the dialog builds the default status text from R.string.sleep_status_desc and the formatted rank value, and stores it in str2. It sets that text on tvStatusContent up front. In the final else branch, the 0–50 band, it builds a second string from R.string.sleep_status_desc2 into str3, overwrites tvStatusContent with it, and clears tvStatusContent2. The comments already explain this flow, but the variable names give no hint of it. I'll rename str2 to statusDesc and str3 to lowScoreStatusDesc. The second name ties the string to the only band that uses it.

This is a pure rename. The getString calls, the arguments, the setText targets, and the score thresholds all stay untouched. Both variables are local and each is used only once, so there are no other references to update. I considered inlining the getString calls into setText, but named locals document intent better next to the existing comments. Behaviour is unchanged, so no new test is needed. A quick check that every score band still shows the same text is enough.